When lsof lists a socket whose protocol is unknown, such as a "sock" line ending in "protocol: TCP", the collector mishandles it. That line holds "TCP" and a colon, but the colon comes before "TCP", so the state parsing is wrong. Separately, Unix domain socket rows do not get the program path of their lsof command. They should get it, just as net sockets do. An unknown-protocol socket should simply leave state empty, and nearby Unix sockets should still report their owning program's path.

The state parsing in LsofController handles lines without "@" or "/" by checking for "TCP" or "UDP" and a colon. It then takes the text between the protocol and the first colon. The check only asks whether a colon exists anywhere. On a line like "… sock … protocol: TCP", the first colon comes before "TCP". The substring's begin index then passes its end index, and Java's substring throws. How far that exception reaches still needs a look, but it probably costs the rest of the lsof processing for that run. I will make each condition require the first colon to come after the protocol's index. Then "protocol: TCP" falls through with state left as "". That fits the comment, which I will extend to say so. I prefer this to searching for a colon after the protocol, because a colon before the protocol means the line is not an address line at all.

The second problem is in the Unix socket branch. There I take the command as lsofValue[3] and store it in requiredDataMap under socketKey. But process stays " " unless a net-socket match on the same line set it. So correlateProcesPath gets no process name and cannot find the program path. I will assign process from lsofValue[3] there. I will also reword the comment: a line with no space keeps both process and openablePath as they were.

A test should feed saved netstat and lsof output with an unknown-protocol sock line followed by a Unix socket line for the current pid. It should check that both messages come back, and that the Unix row for /tmp/saved.sock has a path ending in "/java".